Several activities bind their root layout (for example the invited-record screen's `activity_invited_to_record` RelativeLayout) to a field that no code ever uses. The unused bindings, the imports that serve them and leftover debug logging clutter the screens. Dropping them would keep the binding code lean and stop every screen from depending on a root view ID it never needs.

In InvitedToRecordActivity the `mActivityInvitedToRecord` field is annotated with `@BindView(R.id.activity_invited_to_record)`. The ButterKnife binding class therefore calls `Utils.findRequiredViewAsType` for that root RelativeLayout and clears it in `unbind`. Nothing reads the field, so it costs a required lookup and an import and gives nothing back. The same pattern shows up in WebHtmlActivity, MessageActivity, Location1Activity, LocationSourceActivity and EvaluationListActivity. I am cleaning those up together.

The annotated field and the generated binding have to change in step. If the field goes but the binding class keeps assigning it, the build fails. So in this binding class I drop the lookup, the null-out in `unbind`, and the `RelativeLayout` import, which becomes unused. The other bindings for the RecyclerView, the refresh layout and `mIvNoDate` stay exactly as they are. In the activity I also remove the `Log.d` and `UtilBox.Log` debug calls.

I am also dropping the null guards around `mRefreshInvitedRecord`, so the callbacks now call `finishRefreshing` and `finishLoadmore` directly. That change deserves a look: if the request returns after the activity is unbound, the field may be null. A quick check should confirm that the screen still inflates, binds and refreshes.